Calls that turn off the dimmed dialog background in the payment plugin activity pass a bare literal 1 to Utils.setDialogBack. It is unclear what that number means, and it can drift from the value the utility expects. These calls should refer to the shared named value for the "light" (undimmed) state, so the intent is readable and stays consistent across the code.

Today, three places in PayPluginActivity restore the normal background with Utils.setDialogBack((Activity) con, 1). One is the back/leave click handler. The other two are the CMD_GET_SERVER_PUBLICKEY and CMD_INVALIDATE_KEY handler cases, where a Chinese comment explains that the call turns off the grey dimming effect. The literal 1 carries meaning only through that comment. If the flag values in Data ever change, these calls would silently pass the wrong state. Data already holds other shared constants such as the CMD_ codes, and I'm assuming it defines F_LIGHT for the undimmed state. I still need to confirm that F_LIGHT exists there and equals 1, so that behaviour stays identical.

I'm keeping the change to just swapping the literal for Data.F_LIGHT instead of adding a local constant or a wrapper method. That keeps one source of truth next to the other Data values. I should also search the file for other setDialogBack calls, including any that dim the background, and convert them to the matching named value. A test, if one exists, should check that these paths still pass the same value to setDialogBack as before.